In the splash screen, the helper `restartMain` does not restart the main screen. It sends the user to login with a restart flag, and a comment has to warn readers about the mismatch. Rename it to match what it actually does, so callers such as the logged-out branch read correctly.

Right now `restartMain` takes the intent extras, or a new Bundle if there are none, and sets `restart_mainactivity` to true. It then calls `ProviderFactory.getAccountProvider().goToLogin(this, pageParams)` and finishes the splash activity. The Javadoc already calls this handling the jump to the login page, and an inline comment says "despite the name" it opens login. So the name itself is the problem. The call site clears the login info and then appears to restart main, which misleads anyone reading that branch.

I'm renaming it to `goLoginAndRestartMain`. That names both the login navigation and the restart flag, so it reads plainly next to `goMain`. I'm keeping it as one method and not splitting it, because behaviour stays the same. The method is private, so the only update needed is the caller in the else branch, and the warning comment shrinks to a plain description. No test needs to change, since behaviour is untouched. At most, I'd check that the logged-out path still reaches login with `restart_mainactivity` set to true.